WarmTipDialog is told which tip to show through a bare integer "type" in its arguments Bundle. Callers across the app (HomeFragment, HomePresenter, settings, danmu and sign screens) pass values like 1, 8, 12 and 23 with no hint of what they mean. That makes it easy to pick the wrong tip and hard to audit the code. Each call site should say which tip it wants by name, and every dialog shown should stay exactly the same.

Today HomeFragment sets "type" to 8 when the pending weight tip fires and to 12 in the weekly height prompt. In showWarmDailog it checks `type == 1` to decide between WarmAccountTickedDialog and the other branch. HomePresenter passes 1 into showWarmDailog when the event status is 1, and it sets 2 on its own tip dialog. Many other screens hard-code 6, 10, 16, 17, 19, 20, 21, 22, 23 and 27 in the same way. Nothing ties these numbers to the switch inside WarmTipDialog, so a typo or a renumbering would break silently.

I'll give WarmTipDialog named public constants with the same values it already branches on, such as TYPE_LOGIN_OFF, TYPE_LOGIN_SYNC, TYPE_WEEKLY_HEIGHT and TYPE_MORE_FEATURES_LOGIN. Then I'll replace every literal with the matching name. An enum or a newInstance(type) factory would be stronger, but it would change the Bundle contract and every Kotlin and Java caller at once. Named ints keep the Bundle key and values as they are, and Kotlin callers can use them directly.

The risky part is the mapping. Each name must equal the number it replaces, and WarmTipDialog's internal switch should probably use the same constants too. The showWarmDailog comparison reuses TYPE_LOGIN_OFF, which is a dialog type, and the presenter passes it as a fixed value when the event status is 1. That works because the presenter passes the same constant the fragment compares against, so I'll keep that link explicit.

A test should assert each constant's value, so that the dialog content for every caller stays unchanged.